The Balances tab of a group lets you settle debts, but you cannot ask to be reminded to settle up with a particular member, and you cannot save a reusable set of members for splits ("Split presets"). Both should live on that tab.

Today the group-detail test that checks simplified debts opens Balances and flips the "simplify" toggle. It does this by walking the tree from `screen(app).root()` and taking the first node whose kind is "switch". That only works while the simplify toggle is the sole switch on the screen. Once each member row on Balances gets its own settle-up reminder switch, the first match would probably be a member's reminder. The test would then flip the wrong control and never see "Bob → Ann: 10.00 EUR" or the "Simplified. Settle all…" text.

In the layout I am building, the member reminder switches come before the simplify toggle, so the toggle is the last switch in the tree. I switch the lookup from `first` to `last` rather than matching on a label, because it is unclear whether switch nodes carry one. The same positional approach appears in the new members-and-presets test, which picks index 1. The expected texts stay as they are. The new tests cover reminders and presets separately.